The hand-written parcel readers in our models (RewardItem, LearningLesson and Channel lists, among others) reach nested types through their CREATOR field, which probably no longer compiles or is flagged under the current Kotlin toolchain. They need to build again with the wire format unchanged.

In DrabeVex's createFromParcel, each nullable list is read the same way. A flag int comes first. If it is non-zero, a count follows, and then one RewardItem, LearningLesson or Channel per element, each obtained through that type's CREATOR. Those element types are probably @Parcelize classes. On them, CREATOR is a synthetic member that Kotlin code cannot rely on reaching. The supported way to get a creator is kotlinx.parcelize.parcelableCreator<T>(), so I switch every such call site to it. The read order stays as it is: flag, count, then elements.

I leave CREATOR in place where the type probably declares its own companion. Contact and ContactBirthday are examples that still need a look. The same swap is needed in the other models that read nested parcelables. A round-trip test should write a DrabeVex whose lists are null, empty and populated. It should then read it back and assert equality, which pins down that the format is unchanged.